The message inform screen misbehaves on repeated loads. When a page is loaded again (for example, cached rows first and then a longer network result), its rows can show up twice. When opened with hasNew "1", every processed page sends another read-state change request instead of just the first. Failure state from an earlier load carries into the next one. An empty result also needs to reach the list update cleanly. The list should stay accurate and the read-state request should go out once.

In the response handling, a non-empty `hasNew` of "1" triggers `MessageRequestHelper.requestModify` for every page processed, and `hasNew` is never cleared. So each further page, and the network result that follows the cache for the same page, sends the request again. I set `hasNew` to "0" right before the request so it goes out once per opening, and I reword the comment to say "the first processed page". In the branch that shows the "no more data" toast and returns for some case, the other path currently leaves `messageItems` unset. There I give it an empty `ArrayList`, so `updateMessageList` probably gets a real, empty list. I still need to check the enclosing condition to be sure.

The larger bug is in `updateMessageList`. It computes `start = (page - 1) * PAGE_SIZE` and `end = start + items.size()`. If the list is shorter than `end`, it appends everything. That is wrong when part of the page is already there. If the cache gave a few rows and the network then gives a full page, `end` goes past the list size, and all network rows are appended after the cached ones, so rows repeat. Before appending, I clear the sublist from `min(start, size)` to the end. The `min` covers a list that is shorter than `start`, so the clear is empty there. The in-place overwrite branch stays as it is. Last, `loadMessages` resets `netFailed` and `dbFailed` at the start, so a failure from the last load no longer affects the next one. A test should load page 1 from a short cache result and then a full network result, and check there are no duplicates. It should also check that `requestModify` is called once across several pages.